The video goods card presenter no longer fits the rest of the logging and tracking code around it. The shared logging-action type, the screen's state holder, the retained state's event tracking call and the likeable-goods helper have all moved to new forms, so the presenter needs to follow them. Its factory method has the unclear name `create10`, and callers should use `create` instead. The card's UI also needs to read the presenter's goods and the screen's video player parent. Display, like and unlike analytics must send the same events, values and parameters as today.

Today the presenter imports `AblyOnlyLoggingAction` from the ably logging package. On display it merges a base `Logging` carrying `CARD_TYPE("VIDEO")` with the item's analytics. It appends the Display event name to the ably-only log, then calls `retainedState.trackEventObject` with `screenName`, `type = 37`, `analytics` and `ablyOnlyLog`. After that it records `goods.ad` only when the ad is non-null. For like and unlike it builds `extra` from `goods.toLikeableGoodsParams()` plus the item's analytics. It gets its `VideoChildParent` through `screenContext.stateHolder[...]`, and it keeps both `goods` and that parent private.

The shared APIs have moved. The logging action now lives under the name `InhouseLoggingAction`. Sibling files import it with an alias back to `AblyOnlyLoggingAction`, and I'll do the same here. That keeps every `.Display`, `.Like` and `.UnLike` reference unchanged and the change small. The retained state's `trackEventObject` now takes `event`, `flags`, `params` and `extras`. Screen state is read through `screenStateHolder.getState(...)`, and `toLikeableGoodsParams` takes the goods as an argument. I'm only renaming arguments here, so the values must stay as they are: `DISPLAY_GOODS`, 37, the merged logging, and the ably-only log with Display appended.

I'll drop `private` from `goods` and from the video parent so the card's UI can reach them. I'll also add a short doc comment on the parent, because the field is called `tracker` but it holds the screen's video player parent, not an analytics tracker, and that name is easy to misread. I'll rename the factory method from `create10` to `create`. Every implementation and call site of `VideoGoodsPresenterFactory` probably needs the same rename, and I still need to check the DI bindings.

The null-ad path stays as it is: an item without an ad sends the display event but is not recorded in `advertisementEvents`. A test should check that one display call sends `DISPLAY_GOODS` with flags 37. Its params should include `CARD_TYPE` VIDEO and the item's analytics, and its extras should end with the Display event name. The ad should be recorded only when it is present. For a like toggle, the test should check that the extra holds the likeable-goods params plus the item's analytics and that the Like or UnLike name is chosen correctly.